The feedback handler crashes the app when a processor sends replies it does not expect. It crashes on a reply whose processor ID (after subtracting 1000) has no matching device. It crashes on a join number with no flag behind it, and on an iLight "TL" reply that carries no off-attribute. It also crashes on a connection reply with too few fields. Each of these throws an exception and kills feedback handling. Malformed or unexpected input should be ignored, or should fall back to the existing defaults, and the app should keep running.

The device lookup guard is wrong. It reads `appState.devices.size() >= processor_id || processor_id >= 0`, which is true for every value. Any non-negative ID passes, including IDs past the end of the list. `appState.devices.get(processor_id)` then throws an index-out-of-bounds exception. I'll change it to `size() > processor_id && processor_id >= 0`. That is the real range check the comment ("If-ID in range") already implies, and I'll update the trailing comment to match. When the ID is out of range, the delimiter simply stays at whatever it was before.

The other three fixes have the same shape, but I'll handle them inline rather than with a shared helper. The join check calls `appState.flags.get(join).state` without checking bounds. I'll add `flags.size() > join && join >= 0` ahead of it, so that short-circuiting skips the lookup. In the iLight TL branch, `m.group(idx++)` can return null if that optional group didn't match. I'll null-check `toffAttr` and treat null like ":TFF", leaving level at 100. In the session-ID code, `items[3]` is read without checking the length. I'll guard it with `items.length > 3`. That code also reads `items[1]` and calls `devices.get(this.ID)`, so those probably deserve a look as well.

Tests should cover these cases. A processor ID of 1000 plus the device count should leave the delimiter unchanged and not throw. A join equal to `flags.size()`, and a negative join, should not change the hold image. A TL message without the off-attribute should give level 100. A connection reply with only three fields should neither throw nor reset the session ID.